The onboarding walk-through helper decides between clicking through the whole tutorial and skipping to the telemetry page. Today that decision is folded into the tutorial loop's condition, so the loop looks as if it might stop partway. The two paths should read as clearly separate branches.

After registration, the tutorial loop runs positions 3 through 6 with the extra condition `telemetryPage == null`, clicking `tutorial_next` on each page. A separate `if (telemetryPage != null)` then clicks `tutorial_skip` on page 3, takes page 7 and hands it to `telemetryPage.accept`. Nothing inside the loop assigns `telemetryPage`, so its null check is really a choice made once up front. Putting it in the loop header suggests an early exit that never happens, and it splits one decision across two statements with opposite conditions.

I plan to make it a single if/else on `telemetryPage == null`. The null branch runs the plain 3..6 loop. The else branch keeps the skip-and-telemetry steps as they are. Behaviour should stay the same. Existing tests that go through both the default path and the telemetry path should still pass unchanged. They should confirm that the null path reaches the end of the tutorial and that the non-null path gets page 7.